When the planner writes the SELECT for a single table's data source, any column qualified by a FROM table always comes out with the table's full catalog.schema.name qualification. That is wrong when the table has been given an alias, so the generated SQL refers to the wrong thing. The planner also needs a way to write a list of select items, with their aliases, and a table's WITH (...) hints as text.

Right now, when SqlWriter writes a ColumnExpr whose getTableRef() is not null, it always prefixes the column with appendQualified(catalog, schema, name). Once a ColumnRef is bound to a FROM table that has an alias, the SELECT needs that alias as the qualifier. The full name is not in scope there. So I am adding a branch first: if the table isBound(), I write appendName(table.getAlias()) and a dot. Otherwise I keep the qualified-name path exactly as it is. Unbound references stay as they were, which means existing output for unaliased queries should not change. Something I still need to check is whether a bound table can ever return a null alias. If it can, appendName would get null.

The planner, which now uses Scope and ItemView, also needs the text of its select list. I am adding writeItems for that. It runs a fresh SqlWriter over the same dialect, so this writer's buffer is left alone. It separates items with ", " and appends " AS alias" when an item has one. writeHint returns " WITH (" + text + ")". Tests should cover three things: a bound aliased column comes out as alias.col, an unbound column keeps catalog.schema.name.col, and item lists come out correctly with and without aliases.